The chat screen's paging of long conversations is not covered by a test. When a conversation with more messages than fit in one page is reopened, only the newest page should show, with a load-more row above it that pulls in the older messages. That behaviour needs locking down so it can't silently regress.

The existing ChatActivityTest flow opens a conversation, exchanges messages, and checks that lastMessageStatus ends up "read". It never drives a conversation long enough to trigger paging, so the load-more path in ChatMessageAdapter goes unexercised. I will extend the same test rather than add a new one, since the conversation with Amina is already set up there. I add 31 more incoming messages through fromAmina, making 32 in total, then go back and reopen the chat from new_match_rv at position 2. The adapter should hold 31 items: the newest 30 messages plus one row whose content type is "loader" at index 0.

The load-more row is at the top, so I scroll messages_list to position 0 before clicking loadMoreButton. Otherwise the view holder may not be bound. After clicking, I count the non-loader items instead of checking the exact item count. That way the test doesn't depend on whether the loader row goes away once everything has loaded. It should pin down that all 32 messages are present.